The data-binding classes for the mall screens map most of their views by raw numeric resource ids instead of named R.id references. When resource ids get reassigned, those lookups silently miss their views. The matching slots then stay null and the screens break. All view lookups in AcMailBindingImpl and its sibling binding classes should follow the current resource ids, so rebuilds stay reliable.

In AcMailBindingImpl, the static initializer fills sViewsWithIds with view-id → slot pairs. Slot 0 is the root, and slots 1 to 12 must match the indices cast in the constructor. Only sort_recyclerView and line_view are keyed by R.id. The rest are hardcoded integers such as 2131296403. Those numbers are only valid for the R class they were taken from. If any layout or library resource shifts the id assignment, mapBindings can't find the view, and the non-null binding field ends up null. I'll give each literal its named id: base_head, frame_layout, smart_refresh_layout, sort_tv, sell_tv, price_sort_layout, price_sort_tv, top_iv, down_iv and recyclerView. I'll get each name from the view the constructor casts into that slot, and I won't touch any slot number.

The sibling bindings reuse the same literals, so the same substitution should be applied consistently across them: AcLuckSortSearchBindingImpl, AcHomeDrugListBindingImpl, AcStoreInSearchBindingImpl and FmMailBindingImpl. Each name also needs to exist as an id in the corresponding layout, which still needs a look. A test should inflate the mall layout through the binding and assert that every field is non-null and has the expected view type.